Presentations are opened by wrapping the file in a RAFInputStream and handing that stream to the compound-file reader. Nothing checks that this path works from start to finish. We want a regression test that writes a small compound file, reopens it through the file-backed stream, and confirms a named stream reads back correctly, including a seek past the first few kilobytes.

The existing tests in PositionInputStreamTest cover RAFInputStream on its own. They check read, skip and position against a raw file, for example a skip that returns 2 and lands at position 20. The presentation loader does something more: it builds a RAFInputStream over the file and passes it to OleReader.open. Any mismatch between how the OLE reader seeks and how the stream reports position would only show up when a real presentation is opened. I'd rather pin that seam with a test than trust each side separately.

To avoid a fixture file, I'll build the compound file in the test with OleWriter, writing a "PowerPoint Document" stream of 9000 bytes where each byte is its index cast to byte. That size is probably more than one sector, so reading it exercises sector chaining. After opening it through RAFInputStream, the test should assert that the stream size is 9000. It should then seek to 7000 and check that the byte read equals 7000 & 0xFF and that the position moves to 7001. The temp file is marked deleteOnExit. This needs only new imports from the olereader and olewriter packages, with no change to production code.